Every action that edits or deletes the selected drawing element repeats the same read, bounds-check, copy and write sequence. These are the colour picker, the shape tool, the stroke-width commit and delete. This duplication invites drift between them. I want one shared way to change or remove the selected element, with the same behaviour as today.

Today ElementToolAction, StrokeWidthCommit, SelectionAction and the colour branch in ScreenParams each do the same steps. They read the selected index from a MutableState, cast the drawing state to DrawingState, and check that the index is non-null, at least zero and below the element count. They then copy the elements list, set or remove the entry, and write it back through withElements. Only the per-element transformation differs. Delete is the one case that removes instead of replacing.

I'll put a top-level helper next to DrawingState that takes the two states and a function from DrawingPath to a nullable DrawingPath. A null result means remove, so delete fits the same shape without a second helper. The Java callers pass lambdas and drop their ArrayList and List imports. Side effects stay in the callers, such as clearing the selection or resetting the tool. Tests should cover four cases: a null selection, an out-of-range index, a replaced element, and a removal, each leaving the other elements untouched.